The community share dialog's dislike toggle crashes when an activity's block status is missing (null). It also gets confused by any status other than "0" or "1": it sends a block request but then shows the unblock feedback and posts the unblocked status. A null or unexpected status should be treated as "not blocked" throughout, so the request, toast and refresh event all agree.

Right now the method calls blockStatus.equals("1") to choose the action, so a null status throws before any request is sent. The response handler checks equals("0") instead. The two checks are not mirror images. A value like "2", or an empty string, sends action "1" and records the tracking event, which means a block. Yet the response falls into the else branch and posts RefreshCommunityDisLikeStatus(0) with the other toast. I want one rule in both places: "1" means currently blocked, and anything else, null included, means not blocked.

Writing the constant first, "1".equals(blockStatus), handles null without a separate check. Negating the same comparison in onResponse keeps both branches keyed on one value, so they can't drift apart again. The doc comment also has to change: it should say blockStatus may be null, and the response comment should describe the new mapping. Tests should cover null, "0", "1" and some other value. They should check that null doesn't throw, that non-"1" values send action "1" and post status 1 with the success toast, and that "1" sends "0" and posts 0.